The comments screen's message loading still uses the comment service's old refresh-task and request-queue members. The service's API has been reorganised, so this code no longer matches it. It should be brought in line while keeping the same paging and refresh behaviour.

Right now, a message load first cancels any requests still in flight. It then takes the service's refresh task, sets its delay to CommentService.refreshDelay, and removes and reposts its runnable so the periodic refresh counts its full delay from this load. Finally it enqueues a FetchMessagesRequest with a page size of 50 on the service's requestQueue. The service now exposes these through refreshScheduler, a CommentDebouncer, and through commentApi.enqueueCallback. The matching request type is CommentDetailRequest. Other callers such as CommentListPresenter are moving to the same commentApi.enqueueCallback member, so this fragment has to follow.

I'll retarget the calls rather than add old-name aliases to CommentService, because aliases would leave two paths to the same state. The order of the steps, the 50-message limit and the refreshDelay value stay as they are. I still need to confirm that CommentDebouncer exposes delay and runnable the way the old type did. A test should check three things after a load. Pending requests are cancelled. The refresh runnable is reposted once with refreshDelay. Exactly one request with a limit of 50 reaches commentApi.